In the bottom navigation, tapping Settings when the listener refuses it still strips the highlight from Driving and Alerts. The user then sees no item selected while the previous screen stays open. A refused Settings tap should leave the bar and the screen exactly as they were.

Today `onClick` in NavView returns early only when the tapped item is already selected. It then recomputes all three highlights. Driving and Alerts are unhighlighted because they are not the clicked view, and Settings is highlighted only if `listener.canSelectSettings()` is true. So a refused Settings tap clears everything. The `when` branch then declines to call `goSettings`, which means the current screen stays while the bar shows nothing selected. `canSelectSettings()` is also consulted twice per Settings click.

I want one check, placed before any highlight changes: if the clicked view is `navSettings` and the listener refuses, return. After that point Settings can be treated like the other items, highlighted when clicked, with `goSettings()` called unconditionally. `selectedItemId` is not touched by this path. A test should pin down that a refused Settings tap keeps the previous item highlighted, calls no listener navigation, and calls `canSelectSettings()` once. An allowed tap should highlight only Settings and call `goSettings()`.